The album picker adapter still casts every view lookup to ImageView or TextView by hand. Since findViewById is generic, these casts are redundant clutter that lint flags. They should go without changing how album grid items are inflated or bound.

In CustomAlbumSelectAdapter's getView, a freshly inflated grid_view_item_album_select layout fills a ViewHolder by calling findViewById for image_view_album_image, text_view_album_name and tv_pic_size. Each result is cast explicitly to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts add nothing and draw redundant-cast warnings. Dropping them keeps the same field types, and a wrong view type in the layout still fails at assignment with a ClassCastException, just as it does now.

This is a one-line cleanup per field, not a larger move to view binding, which would mean touching the layout and the holder pattern for no behaviour gain. The recycled-view branch that reads the tag back stays as it is. Other adapters probably carry the same casts and are worth sweeping too. There is no behaviour to test beyond the album grid still showing the image, name and picture count.